The handler toasts in the taxi activities pass a bare 0 as the duration to ToastUtils.show (and to Toast.makeText in one place). That hides the intent and invites mistakes. The calls should say they want a short toast, with behaviour unchanged.

In CancelOrderHandler, both the success message (cancle_order_result_success) and the failure message (cancle_order_result_fail) go through ToastUtils.show with a trailing 0. On success it then returns to MainActivity through IntentUtil. The 0 is almost certainly meant to be a toast duration, and Android's Toast.LENGTH_SHORT is 0. Swapping in the named constant therefore keeps the toasts identical but makes the meaning readable. The same bare 0 appears in many sibling handlers: DestinationList, CityList, Feedback, TuanData, WaitingTaxi, HouseList, WaitDriverOrder and Collect. WaitDriverOrder also has a direct Toast.makeText call. I'll fix them all together so the style stays consistent.

Each file that doesn't already import android.widget.Toast needs that import. I'm not introducing a wrapper constant of my own: the framework constant is the standard one, and it is what ToastUtils probably forwards to, though I should confirm that. Since behaviour doesn't change, there is nothing new to test beyond checking that it compiles and the messages still show briefly.